On the password-reset screen and the login screen, a user can tap a button that sends a request to the server, such as "get code" or "log in", and then leave the screen before the answer comes back. When the late answer arrives, the screen still reacts to it. It tries to dismiss its progress dialog and show result dialogs or toasts on an activity that no longer exists. That can crash the app or leave stray UI behind. Answers that arrive after the screen is closed should be ignored quietly, so no new dialog appears.

Both ForgetPwdActivity and LoginActivity post server results to an inner `myHandler`. Its `handleMessage` first calls `stopProgressDialog()` and then switches on `msg.what` to show an outcome. Nothing checks whether the activity is still alive. The request runs on its own thread, and the user can back out while it is in flight. When that happens the message still lands on the main looper and drives UI on a destroyed activity. That is the whole bug: results are delivered with no lifecycle check.

The simplest fix is to return early from `handleMessage` when `isDestroyed()` is true, in both handlers, before `stopProgressDialog()`. I considered cancelling the request or removing pending messages in `onDestroy`. But the worker thread might post after `onDestroy` has already run, so removing messages at that point would not catch it. Cancelling would also mean touching the networking layer, which I'd rather not change here. A guard at the top of the handler covers every path, including a result that arrives after destruction. It's worth checking whether BaseActivity or other screens use the same handler pattern. They probably do, but I'll keep this fix to these two screens.

For the test, I need the request to actually be running when the screen closes. In `tapThenClose`, I take a snapshot of the live threads, click the button, and record the latest dialog, which is the progress dialog. Then I pause, stop and destroy the activity. Next I join every new thread, waiting up to 20000 ms for each, so the server's answer has been posted. After that I idle the main looper and assert with `assertSame` that the latest dialog is still the progress dialog. If any dialog was created after destruction, the assertion fails.

The test needs a case on each screen. On the reset screen, I wait for the captcha prompt to end with "= ?", enter a fresh phone number and a wrong verification answer, and tap `verify_tv_getcode`. On the login screen, I use a fresh phone number and password with the register checkbox ticked, and tap `login_tv_commit`. Joining on new threads rather than a fixed sleep keeps the test deterministic as long as the requests finish within the timeout.